Across the app, parameters and locals carry generic names like paramView, paramAnimation, localView, paramIntent and str2. These hide what each value is and make the listeners, receivers and tasks harder to read and review. They should get descriptive names, with behavior unchanged.

In HideAfterAnimationListener, the constructor takes paramView and wraps it in a WeakReference. onAnimationEnd pulls the view into localView and, if it is still alive, sets it to hiddenVisibility, which is View.GONE. The two other callbacks take paramAnimation and do nothing. I am renaming these to view, animation and target. Nothing else in the class changes: not the null check, not the GONE choice and its comment, not the weak reference. I keep it strictly to renames rather than also tidying the raw WeakReference type, so the review stays trivial.

The same convention applies to the sibling classes: RssEntry's constructor, TrackMetadataCallback, the two Radio22131 receivers and CacheSyncTask. Parameter renames do not affect overriding, so the Android callbacks still bind. A compile is the main check. An existing test would probably still confirm that the view becomes GONE on animation end and that a collected view is tolerated.